The gallery test class has become hard to read. The check that all three grid thumbnails eventually load uses one tangled loop with a shared deadline and a manual counter, followed by a second loop that repeats the non-null check. The tag check only runs on the success path. The photo comparison reads the tulip asset twice just to decode it. Some classes are written fully qualified instead of imported. I want the tests to read plainly, waiting for and checking each thumbnail on its own, with no change to what they verify.

In the thumbnail test, the wait is a single loop over indices 0 to 2 with one deadline 10000 ms out. Each pass idles the main looper. If the current thumbnail has a drawable, it asserts the tag is null and advances `i`. Otherwise it sleeps 10 ms and tries again. When the deadline passes, the loop just stops, and a second loop asserts every drawable is non-null. It works, but the two loops split one idea apart. The shared deadline means an early slow thumbnail eats the time budget of the later ones. And `assertNull(thumbnail.getTag())` is reached only for thumbnails that loaded before time ran out, so a thumbnail that times out is always reported by the generic non-null check.

I'll fold this into one loop over the three children. For each thumbnail, an inner loop idles the main looper and sleeps 10 ms while the drawable is still null and that thumbnail's own 10000 ms deadline hasn't passed. Then I assert the drawable is non-null and the tag is null, in that order. That keeps the same idle-and-poll approach, since the loading is presumably done off the main thread and posted back, and it gives each thumbnail a clear failure point. I'm deliberately not reaching for an idle-until-done helper or a fixed single idle. The sleep-and-retry is there because the background work needs real wall-clock time, and I'm not changing that. One small difference: the inner condition is checked before the first idle. A thumbnail that already has a drawable skips idling entirely, and that is fine because the assertions don't depend on further queued work. Putting the per-thumbnail deadline inside the outer loop does mean the worst-case wait is nearly three deadlines rather than one, even on a passing run.

In the content test, the expected bitmap is built by calling `asset("tulip.jpg")` twice, once for the bytes and once for the length. I'll read the bytes once into a local and decode from that inside the `sameAs` assertion. The comparison itself stays `shown.sameAs(...)`.

The rest is import hygiene. I'll import `android.graphics.BitmapFactory` and `java.io.ByteArrayOutputStream`, and drop the fully qualified uses in the `read` helper and the tulip decode. The other assertions stay as they are: child count, the width of 80, the home menu click returning to `Gallery83737`. Nothing outside this class changes. What the tests pin down is unchanged: all three thumbnails end up with a drawable and a null tag, and the opened photo matches the decoded tulip asset.